In the message screen's handler, the save-success branch declares a local list with the same name as a field, mList, so the field is hidden inside that branch. Readers can mistake which list is being stored. The local should get a distinct, descriptive name, with behaviour unchanged.

On AppContext.SAVE_SUCCESS the handler casts msg.obj to a List of SysMsg into a local called mList and passes it to SharedPreferenceUtil.putList under the "systemmsg" key. The class also has a field named mList. The existing comment even notes that the local hides the field only in this branch. Because the local is declared inside this case, nothing outside it is affected at runtime. The trouble is reading and maintenance: a later edit inside this case that means the field would silently hit the local.

I am renaming the local to mSysMsg and updating the putList call to match. I am trimming the comment to its remaining point, that stored messages are replaced by the incoming ones. Renaming the field instead would touch many more places, so the local is the better choice. This fits the wider cleanup of unclear local and parameter names in other activities. A test only needs to confirm that the "systemmsg" entry still ends up holding the list delivered with SAVE_SUCCESS.